Across the popup windows and similar view code, view lookups still wrap each findViewById call in an explicit cast to the widget type. These casts add noise and IDE warnings. Drop them everywhere so the lookups read cleanly, without changing how any popup behaves.

In YKDSpicknelOutdoFortuitousPopwindows, after showAtLocation the code assigns label_rv, close_iv and commit_tv by casting the result of contentView.findViewById to RecyclerView, ImageView and TextView. findViewById is generic in current Android APIs, so it infers the return type from the field it is assigned to, and these casts do nothing. The fix is to drop the cast and keep the plain assignment. I am applying the same treatment to the other popups and to the conversation list adapter, which uses its own findViewById helper. That helper probably needs to be generic for the uncast assignments to compile, and I still need to check it.

The runtime behaviour stays the same. If an id resolves to a view of the wrong type, the implicit cast at the assignment throws the same ClassCastException the explicit cast would have. This is why I am keeping the comment in the adapter about ClassCastException. A build that compiles cleanly is the main check. A quick manual open of each popup confirms that the ids still bind.